The class named MenuEntry is really an interface component/widget. It holds things like contentType, tooltip, width, height, scroll offsets, drag hooks and the walkable interface id. The name misleads anyone reading the code or writing tests against it, so it should carry a name that matches what it models.

The type called MenuEntry does not model a right-click menu row. It is the widget node itself. PacketReader fetches it as a component for the item-container opcode. Drag handling bounds it against its parent's height and scrollX/scrollY. In SessionTest, logoutButton builds one, sets contentType to ActionHandler.LOGOUT_BUTTON and gives it a tooltip. The type also carries shared statics such as walkableInterfaceId, currentLevels and minimapDriftTimer. Several of these statics have nothing to do with menus. Reading "MenuEntry button" next to real menu logic in MenuState is confusing.

I'm renaming the type outright rather than adding a wrapper or alias. A second name for the same thing would keep the confusion alive. This is a pure rename. Every reference has to move in the same change, or the build breaks: the declarations, the static field accesses in the draw paths, the packet handlers and the logout reset, plus other places I still need to sweep. In this test file, the setup reset that sets walkableInterfaceId to -1 and the logoutButton helper both need updating. The tests' assertions stay as they are. They should keep passing unchanged, which confirms that behaviour is unaffected.